On the group detail screen, tapping 加入 (join) does nothing today. A join should send a request to the group owner for review. Once it is sent, the button should disappear, and the user should see the toast "申请成功，等待圈主审核". The owner should then get an interaction message reading "申请加入圈子诗歌朗诵团". Without this, non-members have no way to ask to join a group.

The group detail view sets up its tab titles, but `btnJoin` has no click handler, so the join button does nothing. I'm wiring it to `mGroupLogic.joinGroup(mGroupId, ...)` with a `LogicCallback<EmptyDataEntity>`. On finish it hides the button and shows the 申请成功 toast. On error it toasts the server's message and leaves the button in place so the user can retry. Joining is an audited request, not instant membership, so I hide the button rather than flipping it to a member state or reloading the detail. Nothing shows membership until the owner approves. That makes a local visibility change the right response.

The test should pin down the whole round trip. After clicking join, I wait until `btn_join` is GONE, then assert the latest toast text. I then log in as the owner (13800000002) and check that the first entry from `interactMsgList` is "申请加入圈子诗歌朗诵团". That confirms the request actually reached the server. In the owner's view test, I'm also asserting that the toolbar (`activity_movies_toolbar`) background is a transparent `ColorDrawable`. This captures what that screen probably already renders, so a regression in the header styling would fail the test.